Activities call the navigation fragment's Back hook under several different names (onBackPressed here, isBackHandled and handleBackPressed elsewhere), and the activation screen subscribes to an outdated title-change event type. The activation screen needs to follow the current NavigationFragment API and title event so that Back and titles keep working.

Right now ActivationActivity asks the current NavigationFragment to consume Back through fragment.onBackPressed(). It calls super.onBackPressed() only when a fragment exists and declines the press. With no fragment, Back is ignored. The title subscriber takes a ChangeTitleEvent and calls setTitle only when the event's activity is this one. The other activities are moving to one shared method, navigateBack(), which replaces isBackHandled and handleBackPressed. So this activity has to call the same method, or it probably stops compiling once the fragment base class settles on that name.

I keep the control flow exactly as it is: the same null check, the same negation and the same fall-through to super. Only the method name changes. For titles, the subscriber now takes f.a.a.a.m.dialog.TitledDialog. That name is unclear for an event, but it still carries activity and title, so the Intrinsics.areEqual guard stays. The subscriber method keeps its onChangeTitleEvent name. Tests should pin down four cases: Back when the fragment consumes it, Back when it declines, Back with no fragment, and a title event aimed at another activity, which must be ignored.